The JavaScript-rule generation code in WFRRuleJSManager has some small readability problems. It keeps temporary locals that are used only once: the dependence hash, and the compiled function text that is passed straight to the rule. The parameters of saveFile have vague names (fileCont, aFileName). These should be tidied so the code reads more clearly. Behaviour must stay exactly the same.

In the generation block, the code builds a WFRRuleJSDependence, processes it, and stores getHash() in a local named hash. That local is read only once, to check that it is not 0. Inside the rule loop, getJsFunction(r) goes into funcText, which is then passed straight to r.setFunction. Neither variable adds meaning, so I'll inline both. getHash() is still called exactly once before the branch, and getJsFunction is still called only when generateFunction(r, rulesMapByCodigo) is true. Call order and count stay the same, so any side effects in those methods stay the same too. I don't expect getHash to be costly or to change state, but it still needs a look. Since it is called only once either way, this doesn't matter for this change.

In saveFile, fileCont becomes content and aFileName becomes relativePath. The new name matches how the method uses that value: it is appended to WFRConfig.dir() with a separator, and the caller probably passes jPath, which is FILE_DIR plus the file name. The method is private, so renaming its parameters touches no callers. The directory creation, the path built, and getBytes(Settings.CHARSET) all stay as they are. This is pure refactoring, so the current tests for JS file generation should pass unchanged. It is worth checking that the generated file path and its content are the same as before.